The base fragment for screens with a native ad has fallen out of step with the native ad loader and with how the app now checks premium status and connectivity. It should build again, and it should decide whether to show or hide the ad from the same premium and connection checks the loader uses. Premium or offline users must not see an ad slot.

Right now `showNativeAd` and the refresh path in `BaseNativeFragment` read `userState.isPremium` and `networkChecker.isConnected` as properties. The loader and the rest of the ad code now call `preferences.isPremium()` and `networkChecker.isConnected()` as functions. The loader's display method also takes `retryOnFailure`, `hasPro`, `fromScreen` and `onAdShown`, but the fragment still passes `isAdRequested`, `usedInTranslation`, `key` and `callback`. So I switch both guards to `preferences().isPremium()` and `networkChecker.isConnected()`. That way the fragment and the loader agree on when an ad is allowed. I also rename the named arguments and keep the values as they are: false, true, `adUnitId`, and the lambda that stores the ad in `cachedNativeAd`.

The loader now types `onAdShown` as `(Any?) -> Unit`. The lambda's `ad` is therefore probably `Any?`, so assigning it to `cachedNativeAd` needs a look and may need a cast. The caching logic itself stays as it is: no request once `cachedNativeAd` is set, and the hide path still sets GONE and removes the views when ads are off, the user is premium, or the device is offline. A test should pin four cases. A premium user gets a hidden, emptied container. An offline user gets the same. A non-premium user who is online triggers a load that fills `cachedNativeAd`. Once an ad is cached, later calls make no new request.